The eightx activities look up their three text views with explicit (TextView) casts on every findViewById call. Those casts are redundant noise and probably draw redundant-cast lint warnings. The lookups should read cleanly without them, and font loading and view behaviour should stay the same.

In onCreate, this activity inflates its layout, then fetches the views nr, zz and tm with findViewById. Each result is cast to TextView and given the Typeface that is created once from fonts/ztt.ttf. Newer SDK levels declare findViewById generically, so the return type can be inferred from the assignment target and the cast adds nothing. I drop the three casts and keep the declarations typed as TextView. Nothing else changes: the window flags, the single shared Typeface and the zz(View) handler stay as they are. The same pattern repeats across eightx1 through eightx10, so I make the identical edit in each one to keep them consistent.

This only compiles if the project's compile SDK provides the generic signature, and that is probably already the case, but I still need to check it. Runtime behaviour is unchanged. A missing id still gives null and setTypeface still throws. A wrong view type still fails with ClassCastException, now at the assignment through the implicit cast. A useful check is that each activity still launches and shows the custom font on all three views.